The password-login link on the SMS-code login screen no longer opens the password login page, because the layout's id for that link was renamed. Tapping it should again open PasswordLoginFragment in the content view, as it did before.

Right now NoteLoginFragment binds its shared onClick handler through @OnClick with R.id.pass_login, and the switch sends that id to PasswordLoginFragment through goFragment on R.id.content_view. The layout now probably uses pass_user_login for this link, maybe to keep it apart from another pass_login id elsewhere. Either way, the binding, the switch case and the layout disagree. Butter Knife looks these views up with findRequiredView, so a missing id throws when the binding is made instead of failing quietly.

I'll rename the id in the @OnClick list and in the matching case, and leave the layout id alone. The generated NoteLoginFragment_ViewBinding has to match: its findRequiredView call, the field that becomes viewPassUserLogin, and the unbind cleanup. CarLocationActivity moves from R.id.car_location_map and R.id.car_location_address to R.id.map and R.id.address_text in the same way. A test should inflate the fragment, check that binding works, and check that tapping pass_user_login pushes PasswordLoginFragment.